Rename the touch-handling parameters in the wallpaper engine in MyBWS. Names like paramAnonymousView and paramMotionEvent, and the MyBWEngine.this qualifier, make the code hard to read. Give them short, conventional names without changing how touch events reach the gesture detector.

Right now the engine's onTouchEvent takes a parameter called paramMotionEvent and passes it to gestureListener.onTouch with a null view. That anonymous OnTouchListener declares paramAnonymousView and paramAnonymousMotionEvent, then reaches the detector through MyBWEngine.this.gestureDetector. It works, but the names carry no meaning and the explicit outer-class qualifier is noise. The anonymous class does not declare its own gestureDetector, so the plain field name resolves to the engine's field.

I am only renaming: v and event in the listener, event in onTouchEvent, and I am dropping the qualifier. Behaviour stays the same. The existing comment about passing null still holds, since the listener never reads its view argument. Inlining the detector call directly into onTouchEvent would be a structural change, so I am leaving it out. Nothing outside these two methods needs to change. A quick check that taps and flings still reach MyGestureDetector is enough.